MainActivityTest leaks sync state from one test to the next. The upload and download sync managers keep a static "is syncing" flag, and the test reset does not clear it. A later test can then start with a sync already marked as running and behave differently depending on test order. The setup also spoofs the JVM's VM name for every test, which changes global state. Each test should start clean.

Today setUp sets the system property java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main thread. It then calls resetSingletons, which walks a table of class and field-name pairs and sets each static field to null. That table covers the app's sync and handler singletons and APIBackgroundSync's singleton. It does not cover the static _isSyncing flags on APIUploadSyncManager and APIDownloadSyncManager. A test that starts a sync without letting it finish probably leaves a flag set, and the next test inherits it. These flags are booleans, so I can't just add them to the null-reset loop: setting a primitive field to null through reflection fails.

I'll give each table row an optional third element holding the reset value. Existing rows that have only two elements still get null. The new rows reset the flags to false, and I'll give APIBackgroundSync an explicit null. A separate reset method for the booleans would also work, but one table keeps all static reset state in one place. I'm also dropping the VM-name spoof, because it rewrites a global JVM property for every later test. I still need to check that the tests that wait on Retrofit callbacks work without it. The tests should confirm that both flags read false at the start of each test, whatever ran before.